Clean up the menu click handling and the level list in MenuView. The handlers for the dialog in case 2 and for the test dialog copy the host's context, handler and the two level buttons into locals. Some of those copies are never read. The ones that are read only repeat values that are already in reach. MenuView also keeps static references to the first two buttons of the last level list it built, and nothing uses them. The dialogs should behave exactly as they do now, with less unused state around them.

In the case 2 branch, the click listener pulls this.host.context into dialogContext, and MenuView.firstButton and MenuView.secondButton into locals. Only the context is used, and only to set Dialogs.context. The two buttons go nowhere. The test-dialog path does the same thing with testContext and testHandler. The handler is passed to StartTestClickListener and CancelTestClickListener, and the context is assigned to Dialogs.context. In both places the local adds nothing. I can read this.host.context and this.host.handler directly at the point of use and keep the order of operations. Dialogs.context still has to be assigned before the AlertDialog.Builder and MessageBox read it, and the existing comment about that stays.

Once the listener stops reading firstButton and secondButton, those statics in MenuView have no readers left. The loop that builds the level rows stores the button for level == from and from + 1 only to fill them. I'd rather delete the fields and the bookkeeping than leave them as stale references to views from an earlier list, which could also keep those views alive. The call to button(row, label, 1000 + level) stays, now as a bare statement, because its side effect of adding the button to the row is what matters. Before deleting, I'll search the project for any other reader of those fields. With nothing left needing them, the Context, Handler and Button imports in the listener also go.

Nothing should change at runtime. A quick check is to open the case 2 dialog and the test dialog and confirm both show, and that Start Test and Cancel still reach the host's handler.